The Device screen no longer builds against the current app. It still uses the old package layout for the device record, the repository and the Bluetooth link classes, and the old names for listing stored devices and reading a device's model. The parts that draw the rows, react to taps and keep the link status current are also missing. Users need this screen working again: it should list each stored watch by name and show the X-PRO and 110i link status, refreshing it while the screen is open. Tapping a watch should open its detail page, and tapping the empty row should suggest a watch to add.

Right now DeviceActivity reads both link states once in onCreate, through BleFeatureFlags.BleController and ClassicFeatureFlags.BleConnection. It rebuilds deviceItems in resetMenuItems from ActivityRepository.DeviceStore.getDevices(), matching each record's getModelName() exactly against "GoWatch820i", "GoWatchXPRO" and "GoWatch110i". The neighbouring SelectNewDeviceActivity is moving to the new layout: DeviceRecord in com.melridor.health, ActivityRepository in run.general.common, BleController and BleConnection in run.general.ble reached through their instance fields, and getDeviceInfos() and getModel() on the store and the record. This screen has to follow, or it won't compile alongside that file.

The imports and calls move over directly. The flag reads in onCreate become BleController.instance.isConnected() and BleConnection.instance.isConnected(). The store call becomes getDeviceInfos() and the model checks use getModel(). The exact-match rule and the three model strings stay as they are.

The rest of the screen's behaviour also needs building. I'll write it as static nested classes that hold a reference to the activity rather than as anonymous inner classes, so each piece can be created and wired where the activity needs it. DeviceListAdapter serves deviceItems. For each row it inflates item_device and picks the name from the row's DeviceType. The 820i row and the fallback none row hide the status icon and label. The X-PRO row hands its icon and label to the activity as firstIcon and firstLabel and calls setFirstStatus with leEnabled. The 110i row does the same with secondIcon, secondLabel and classicEnabled. It inflates a fresh row every time and ignores the recycled view. That keeps each row's status views bound to the right slot, and the list holds at most a few rows. DeviceItemClickListener opens the detail screen for each type. The detail activities aren't part of the build yet, so I start them by class name with setClassName; the comment points at issue 15. The none row opens NewDeviceRecommendActivity.

To keep the status fresh, PollTask re-reads both links, updates both rows, and schedules TimeoutTask on timeoutHandler after pollInterval. TimeoutTask posts PollTask back on pollHandler. onResume starts the loop right after resetMenuItems, so returning to the screen refreshes both the list and the status at once.

There are edge cases. A poll can run when one of the status rows doesn't exist, for example with no X-PRO stored. Then setFirstStatus or setSecondStatus would hit a null icon or label, and those methods need a look to confirm they skip that case. Every onResume posts another poll. If onPause doesn't remove the callbacks on both handlers, the loops pile up and keep running after the screen is gone, so I need to check it does. The view references are only as current as the last getView call, which is fine for a list this small.

A test should store an X-PRO and a 110i record in DeviceStore and start DeviceActivity. It should check that the list holds two rows and that the first shows the X-PRO name with the disconnected status text. It should also check the 110i row, and that tapping each row starts the expected detail activity by class name. A further case with an empty store should show the none row and, when tapped, open the recommendation screen.